The wizard observers that listen to HttpsUtils notifications match on bare numbers for message.what, such as 1, 2 and 4. Comments next to these numbers are the only clue to what each one means, and they are easy to get wrong. We want each code compared by a meaningful name, so every observer stays in step with what HttpsUtils actually sends. Vague callback parameter names should be cleaned up while we're at it.

In RegistrationFragment, update() checks message.what == 2. A comment says it is "the result of the POST_ACTION request". Elsewhere, C02CalibrationFragment treats 4 as the POST action reply, and StationConfigurationFragment and DiscoveryThread treat 1 as the configuration fetch. So the comment here probably mislabels what 2 is. Since this fragment posts configuration, I'll compare against HttpsUtils.POST_CONFIGURATION. Before relying on that, I still need to confirm that its value really is what HttpsUtils emits for the configuration post. If it isn't, registration would silently stop reacting. The log text "POST_ACTION successful" stays as it is for now, though it deserves a look later. A constant is better than a corrected comment because the compiler ties every observer to the single definition.

While in this file, I'm renaming the arg1 parameters in the retrofit success callbacks for registerStation and registerRemote to response. It's purely a readability change. That name only matters inside those anonymous callbacks and doesn't clash with the local response in update(). A test should check that a configuration-post reply still drives the fragment forward as it did before.